The invite-setting screen's setup code casts the results of view lookups for the toolbar and the two approval radio buttons. Those casts are redundant and add noise, and lint may flag them. The code should read cleanly with no change in behaviour.

In onCreate-style setup, the activity reads the "detailViewItem" parcelable. It looks up the toolbar by R.id.tb_invite_setting and the two radio buttons by R.id.rbtn_NotApproval and R.id.rbtn_Approval, casting each result explicitly to Toolbar or AppCompatRadioButton. With current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only clutter the code and probably trigger redundant-cast warnings. Dropping them leaves the same declared types on topToolbar, notApprovalRadio and approvalRadio, and type inference picks them up.

Runtime behaviour should stay the same. If a layout view had a different type, the failure would still be a ClassCastException, now from the generic call's implicit cast. I'm leaving the surrounding logic alone: the missing-extra failure the comment describes and the "Y"-based radio selection. No other files need to change. A test only needs to confirm that the screen still inflates and that the radio click listeners still fire.